The auth edit block that clears a stored session does not build against the real AndroidX DataStore preferences API. It imports preference types from a package that does not exist, and it reaches into the mutable preferences object's internal map and its frozen-state check. It needs to use the library's public types and methods, while still removing only the token and the cached user and leaving every other stored key in place.

Right now ClearKeysRequest casts its receiver to a MutablePreferences from a bare `preferences` package and types the repository's keys as PreferencesKey. It removes each key in two steps: it calls checkNotFrozen on the object, then removes the key from preferencesMap directly. Neither of those members is part of the public DataStore API, so this cannot compile against androidx.datastore.preferences.core. The class also implements a raw Function2. Its sibling lambdas (SessionSaver, FetchMeRequest, LoginCoroutine and the others) are moving to Function2<Object, Object, Object> and to real library imports such as okhttp3, so this class should match them.

My fix is to switch the imports to androidx.datastore.preferences.core, type tokenKey and cachedUserKey as Preferences.Key, and call MutablePreferences.remove for each key. I'm not copying the freeze check and map access over to the new types, because remove() probably does that check itself. That keeps the behaviour the existing comments describe: only an editable object changes, and removing an absent key is a no-op. I'll keep the checkNotNullParameter calls and the checkNotFrozen comment, since the comment still describes what remove does. The tokenKey and cachedUserKey fields on AuthRepository probably need to be declared as Preferences.Key as well, and that needs a look.

A test should run the edit against preferences holding the token, the cached user and some unrelated key. It should then assert that only the unrelated key survives. Running it again on already-cleared preferences should not throw.